On the medical payment page reached from an online revisit order, the chosen payment method cannot be told apart. The marks beside WeChat Pay and Alipay look alike, so once the user taps WeChat Pay nothing shows which method is selected. The selected method's mark should clearly stand out from the other's, so the user knows what they are paying with.

The revisit test already follows the order flow to the point where it starts MedicalPaymentActivity with come_type "order_appointment" and a revisitid. It stops there, so nothing checks that the payment page shows the user's choice. Today the iv_we_pay and iv_alipay marks are probably both plain GradientDrawable shapes. Their fills are probably close enough in colour that tapping ll_wechat_pay changes nothing anyone can see. I plan to extend that same test rather than write a new one. It can open the payment activity with the exact intent the revisit screen built, click ll_wechat_pay, and then compare the two marks' fills.

The comparison should be perceptual, not just a check that the colours differ. ColorUtils.calculateContrast with a threshold of at least 3 matches how the like mark in TopicFragmentTest is now judged, so both tests mean the same thing by "tells apart". A small fill helper reads the ImageView's drawable as a GradientDrawable and takes its default colour. That cast ties the test to the marks staying shape drawables, and the production side probably needs its selected and unselected fills picked to clear that contrast. I also need to import assertTrue.